In the base game-item activity, the shared item click listener has an unclear, numbered name. This makes the click wiring for item rows hard to read and maintain. Give it a name that says what it handles. Click behaviour must stay exactly as it is.

BaseGameItemActivity holds a protected listener named clickListener4, built as a new ItemClickListener(this). bindClickListeners hands it out by view-holder type. For type 1 it goes on root, actionButton, actionLayout and hintView. For type 2 it goes only on root. The trailing "4" is unclear, and nothing in the field's use explains it. Next to longClickListener, the name hides the field's purpose: it is the item click handler. I am renaming it to itemClickListener, which matches the ItemClickListener type it wraps. The instance stays one shared object and keeps the same construction, so behaviour does not change.

The field is protected and the class is abstract, so subclasses of BaseGameItemActivity may reference clickListener4 directly. Those references would break at compile time. Before finishing I need to search the project for every use and update it. No logic moves, so a test only needs to pin down that both view types still route clicks to the same ItemClickListener. A clean build is the main check.